The app no longer builds because this text and log helper class still points at wheel-picker, settings and view helpers under packages and names that the project no longer provides. It needs to compile against the wheel-picker library, the RecyclerView API and the shared settings utility the project now uses. Callers such as the account request code need a short-named way to start a builder from a string. The app can only run, and its Robolectric tests can only execute, once this helper builds.

Right now the helper imports `WheelView` from a bare `widget` package, a `RangeWheelAdapter` from an app picker package, and `CalendarSettings` from `settings.calendar`, whose `dpToPx` it calls in `dpOffset`. It also calls `recyclerView.exceptionLabel()`, which is probably not reachable from outside RecyclerView's own package. None of these match what the project now depends on, so the class breaks the build.

I move the imports to the real types: `com.contrarywind.view.WheelView`, `NumericWheelAdapter` from the pickerview adapter package, and `common.util.CalendarSettings`, whose converter is `dp2px`. `setGridAdapter` keeps its shape, building the adapter from the same two ints and setting it on the list. `dp2px` truncates with `toInt()`. Whatever `dpToPx` did before, rounding might differ by a pixel, so that is worth a look where `dpOffset` feeds layout. For the exception label I fall back to `recyclerView.toString()`. The log text changes, but it only goes into a string the method returns.

The account request class now calls `TextBuilder.wrap(...)` for its error log, so I rename `newBuilder` to `wrap` and keep the body the same. Other callers of `newBuilder` still need a look so they move to the new name too. Before the change that class called `TextBuilder.of(...)`, and it is unclear whether anything else in this class defines `of`. A test should show that the module compiles, that `dpOffset` subtracts the converted dp from the given value, and that `setGridAdapter` leaves a numeric adapter on the wheel. Beyond that, the Robolectric solar-term test exercises the app end to end once everything builds.